BarcodeField only accepts callbacks that return Unit for value changes, scan clicks and clearing the error. Callers whose handlers return a value, such as a view-model method that returns a result, cannot pass those handlers directly and must wrap each one. The field should accept such handlers as they are and ignore what they return.

Today BarcodeField declares onValueChange as (String) -> Unit, and onScanClick and clearError as () -> Unit. onScanClick goes straight into IconButton's onClick, which expects () -> Unit. Because of that, any function-typed value whose return type is not Unit fails to type-check. Some of the callers that change alongside this probably hand in such handlers. I am widening all three parameters to return Any?. Any function type then fits, and the field simply ignores the result.

Widening the types means onScanClick can no longer be passed directly to IconButton, so I am wrapping it in a lambda that calls it and drops the result. I also need to check where onValueChange and clearError are used further down in the body and make sure they are called, not passed where a Unit-returning function is expected. The existing @JvmName("field") stays. A test should confirm that clicking the trailing icon calls onScanClick once when readOnly is false, and that the icon is disabled when readOnly is true.